When the asset copy task fails partway through a file, for example on a read or write error while copying from the built-in resource path to the local destination, the output file stream stays open. Only the input stream is closed on that path. Over many files or repeated attempts this leaks file handles and can leave destination files unflushed. Both streams should always be released, whether the copy succeeds or throws.

In the copy loop of AssetCopyAndDecoder, `source` is declared before the try, so the finally block can close it. On success it is nulled after closing so finally does not close it again. The `OutputStream os` is declared inside the try, though. It wraps a `FileOutputStream` on `dest_path` in a `BufferedOutputStream`. If `source.read` or `os.write` throws, finally cannot reach `os`, and the stream is never closed. The fix is to give `os` the same treatment as `source`. I hoist its declaration next to `source` and initialise it to null. After a successful `os.close()` I null it, and in finally I close it when it is non-null, with its own try/catch around the close so a failure closing one stream does not skip the other.

I could switch to try-with-resources. But the surrounding code already uses the null-and-finally pattern, and the comment about clearing after closing fits that pattern. Staying consistent is simpler, so I keep it and widen the comment to cover both streams. One edge case: if opening the `FileOutputStream` itself throws, `os` stays null, and only `source` needs closing. A test should force a read or write failure mid-copy and check that the destination stream gets closed. It should also check that a normal copy does not close either stream twice.